When a value being converted is a Map that has a null value, the conversion fails with an exception instead of keeping the null. The rebuilt map also loses the source map's iteration order. Map conversion should accept null values and keep the original order.

Right now the Map branch streams the entry set and collects with Collectors.toMap. Keys are kept as they are, and each value goes through processValue with remainingDepth. Collectors.toMap merges entries one at a time and rejects null values, so any entry whose processed value is null throws a NullPointerException. It also builds a plain HashMap, so an ordered source such as a LinkedHashMap or TreeMap comes back in hash order. The merge function (k1, k2) -> k1 does nothing useful, because a source map cannot hold duplicate keys.

I will use the three-argument collect with a LinkedHashMap supplier, put as the accumulator and putAll as the combiner. That allows null values, keeps insertion order, and still converts each value through processValue. The stream is sequential, so the combiner hardly matters. I need to add the LinkedHashMap import if it is missing, and check whether Collectors is still used elsewhere in the file. Tests should cover three cases: a map with a null value converts without throwing and keeps the null, a LinkedHashMap input keeps its key order, and nested values are still converted.